The app's settings class is called Settings2, a name that says nothing about what it is and suggests an older "Settings" it replaces. It should be renamed to a clear, descriptive name everywhere it is used, with no change in behaviour.

AppPreferences is the typed wrapper over the default SharedPreferences, and Settings2 extends it with the app-specific keys. AppPreferences exposes a static getInstance that just forwards to Settings2.getInstance, and its Javadoc names Settings2 twice. The name Settings2 is unclear, so I am renaming the class to AppSettings, which pairs naturally with AppPreferences. This is a pure rename. The lazy, unsynchronized singleton and its use of the application context stay as they are, and the forwarding getInstance keeps its signature apart from the return type.

In this file, only the return type, the delegating call and the two comments need to change. Every caller that imports us.syvitro.util.Settings2 also has to move to the new name: the media button receiver, the search highlighter, the activities, the library fragment, the MediaCursors loader, the widget and the artwork handler. That includes static calls such as refreshDefaults. A clean compile is the main check. I still need to look for any string or reflection references to the old name, for example in ProGuard rules.